GameScreenLambda, the dispatcher behind the game screens (chess, tic-tac-toe and the others), is hard to read. Its locals and casts use short, unclear type names such as cf1, og2, pm2 and sq1, and the chess move list falls back to a constant called oc0.e, even in a comment. These should become descriptive names for mutable state, read-only state, measure policy, composition local map and the empty list, used the same way across the project. The screens must look and behave exactly as they do now. The point is to make this code readable and safe to maintain.

In GameScreenLambda one large switch on i handles many composable bodies. Each case casts its loosely typed arguments obj and obj2 through obj5 to concrete types. Case 0 casts obj4 to cf1 and names it mutableState. Cases 3 and 17 cast obj3 to og2 and call it state. Case 5 casts obj4 to pm2 and calls it layout. Inside case 0 the result of composer.m() is held in an sq1 called localMap. In the chess branch, if no square is selected, or the filtered list is null, list is set to oc0.e, and the nearby comment names oc0.e too. The variable names already show what these types mean. The type names themselves are unclear, so anyone reading the code has to go and look each one up.

The fix is to give those types proper names: MutableState, State, MeasurePolicy, CompositionLocalMap, and EmptyList for the empty-list constant. The comment about the fallback has to change along with the code, or it will point at a name that no longer exists. I could add explanatory comments and keep the short names, but the same types show up in many other files: HomeScreenKt returns a State from rememberPowerSaveAwareAnimation, SnakesBoardUtils keeps MutableState and State values from collectAsState, and SuspendStateMachine uses EmptyList.e. Comments would have to be written again at every place the type is used, while a rename fixes it once for the whole project. This means the rename has to be done project-wide in one step. Otherwise this file would refer to types that don't exist under the new names and the build would break. Other files in the same effort also get descriptive names, such as LayoutCoordinates, ViewModelStoreOwner and ThreadStateElement.

Nothing in this file should behave differently. The casts, the composer.O checks on the bits of intValue, the hash of composer.T and the order of the switch cases all stay as they are. Only the declared types and the fallback reference change. The point that needs care is the fallback: when playingState.selected is null, or when filtering comes back null, list must still be the same shared empty-list instance as before. Any code that compares against it by identity would probably break if a new instance were created instead of reusing the renamed one.

Passing tests come first from a clean compile of every file that uses the renamed types. Beyond that, a test should check that with no square selected the chess screen shows no legal-move highlights, and with a square selected it shows only the moves that start from that square. A smoke test for case 3 and case 17 should confirm that the chess and tic-tac-toe screens still render from their collected state.